The view models and response models are being moved to Kotlin-style properties. Callers such as GeneralInformationFragment still use Java-style getter and setter calls like getResponseString(). Those call sites need to use property access so the project keeps compiling and reads consistently after the conversion.

GeneralInformationFragment reads LiveData from two view models. In onCreate it observes viewModel.getResponseString() with bindResult. In onViewCreated it replays the current value. In subscribeCellNumberStatus it removes observers from validateCellViewModel.getResponseString() and then re-observes it. The view models now expose responseString as a property. Other callers are moving the same way: EligibilityDeterminationActivity and RegisterBusinessActivity now assign context directly, and BusinessAddressViewModel and GeneralInformationViewModel already assign responseString.value. So I switch the fragment's four calls to .responseString. The observer logic stays exactly as it is.

I could keep explicit getter functions alongside the property, but that would conflict with the generated JVM getter name and duplicate the API. Direct property access is the idiomatic fix. Order still matters: observers must be removed before re-registering, so a response is not delivered twice. I should probably grep the project for remaining getResponseString() callers. A compile check plus a quick run confirming bindResult still fires is the main verification.